The today's-steps ring on the main screen has three problems. If its surface is created or resized before any step data arrives and no band is connected, the app crashes. The progress gradient is drawn with colours that have no alpha, so the arc comes out invisible. And when the ring is declared in a layout, the bar and background widths set there as attributes are ignored, so every ring falls back to a 1dp stroke. The ring should survive an early surface change with no band, draw a visible gradient, and respect the widths given in the layout.

The surface callback in TodayStepsSurfaceView has an else branch with two blocks that start the arc's animator. The first runs when notify data has succeeded and mSurfaceView is still set. The second runs whenever there is no protocol service or it is not connected. Both call mSetpsProgressbar.mProgressAnimator.start() with no check on the animator itself. The animator is probably built only once a step value is pushed into the arc. That means a surfaceChanged that comes in early, with no band attached, reaches the second block and dereferences null. This is the crash.

The smallest honest fix is to add a null check on mProgressAnimator to both conditions. I could construct an animator eagerly instead, but I don't know what values it would animate between before any steps arrive, and the later step update probably builds its own anyway. Skipping the start is correct: there is nothing to animate yet. In the first block I keep the mSurfaceView flag as it is, and I add the animator check to the same condition. That way, when the animator is missing, the block does not run and the flag is not cleared. I also keep the null check on the protocol service in the second block as it is and only wrap it, so its meaning doesn't shift.

The colours array holds 0xFBFF87 and 0xDBA700. As ARGB ints those have a zero alpha byte, so the gradient is fully transparent. Adding an opaque FF alpha byte to each fixes the arc without changing the hues.

The width problem is about order. Initialize assigns mProgressBgWidth and mProgressBarWidth to 1dp, alongside the other size defaults. Initialize is called from the plain Context constructor. It is probably also called from the attribute-based path, after the attribute values are read, which clobbers whatever the layout specified. I move those two defaults out of Initialize and into the Context-only constructor, ahead of its call to Initialize. A ring built in code still gets 1dp, while one inflated from XML keeps its attribute widths. I need to confirm that the attribute constructor really reads the widths itself and doesn't rely on Initialize for a fallback. If an attribute is missing, the default used when reading it should cover that case. The other sizes set in Initialize stay where they are, since they aren't exposed as attributes as far as this fix is concerned.

A test should inflate the main activity layout and pull the ring by its id, then read the arc's mProgressBarWidth through reflection. It should assert that the width equals the layout's value, which I expect to be 2dp through ScreenConfig, not the 1dp default. The same test should then call surfaceChanged on the ring's holder with no band and before any step update, and assert that it returns without throwing and that mProgressAnimator is still null.